The navigation server host and port are hardcoded as literals in the service. They don't match the values declared in the network class, so endpoints disagree across the app. The service should use one shared definition so it can be changed in one place.

Right now DorrivelService writes the nav host string and the "/getsysteminfo.aspx" path directly into the DorrivelPSNavInfoReq it builds. In the fallback branch of the connect logic it also assigns the same host literal and port 80 to ip and port. The network class already has NAV_SERVER_IP, NAV_SERVER_PORT and NAV_POST_FILE, and its host value differs from the one used here. So the service and the rest of the app can end up talking to different servers. The upload activities have the same kind of drift, each with its own picture URL.

The fix is to point both spots at the DorrivelNet constants rather than add a new service-level constant. The connect fallback only applies when no explicit ip and port are given, and the explicit branch should stay as it is. The host and port defaults move into DorrivelNet, where they can be overridden through system properties. The other activities change their upload URLs the same way. A test should check that the fallback connect and the nav request use exactly the DorrivelNet values.